The command-service test class has grown beyond the command service. Besides checking that commands and broadcasts travel over the IPC connector, it forces a 4.x firmware version into a global in every setup and clears it afterwards. It also exercises the system API's screenshot and Wi-Fi callbacks and sends an extra key through the virtual key sender. That couples a narrow IPC test to the legacy firmware path and to shared static state. The class should again test only the command service's own behaviour, so that it stays stable when the system and Wi-Fi layers change.

Today every test in this class starts by clearing `IpcClient`, its connector holder, `BroadcastIpcHandler` and `SystemApi.instance`. It then sets `CCOS.version` to a 4.20 `SelsarixVersion`, commented as the legacy IPC path, and an `@After` method resets that version to null. The key test sends `SKY_KEY_BACK` through `CmdService.sendCommand` and checks the `ack CMD_KEY_INPUT` reply. It then also pushes `SKY_KEY_HOME` through `VirtualKeySender` and expects both keys on the fake platform. A separate test drives `SystemApi` through a custom-size screenshot and drives a Wi-Fi scan and connect through `ApiUtil.startWifiScan` with a `DhcpWifiConnector`.

None of that is the command service. The screenshot, Wi-Fi and virtual-key checks reach into the system API and the firmware version switch. They only pass because the setup pins a global version that the rest of the class has no use for. Wi-Fi scanning is now covered in the device-module tests: the platform provider returns the scan list itself rather than the test delivering it through `SystemApi`'s callback manager. So the Wi-Fi half of this class duplicates coverage that belongs there. Keeping it here means a change to the system layer breaks a test that is meant to be about IPC.

I will trim the class rather than try to make the legacy checks more robust. I considered keeping `systemApiTurnsScreenshotAndWifiRepliesIntoCallbacks` and only isolating its state better. That would still leave a test of another component in the wrong class, and it would still need the firmware pin. So that test goes completely. The `SystemApi.instance` reset, the `CCOS.version` assignment and the `@After` method go with it, because nothing left in the class reads them. The setup keeps building the `SkyIPCConnector` on the cache dir, registering the ipc package and service, calling `CmdService.init` and idling the main looper.

For the key test I still want an assertion that the command actually reached the platform, not just that an ack came back. So I keep the check on `platform.keys` but expect only `[SKY_KEY_BACK]`. That pins down that `CMD_KEY_INPUT` with `needack=true` both answers the sender and hands the key bytes to the platform. The broadcast test with two listeners each receiving `ALL 3` stays as it is.

The imports shrink to match: `VirtualKeySender`, `SystemApi`, `DhcpWifiConnector`, `SkyWifiAPItem`, the two screenshot data classes, `ObbetiaKeyMap`, `File`, `After`, `CCOS`, `CCWifiItem` and `IScreenshotListener` all go. `ApiUtil` stays imported, so it is probably still used elsewhere in the file. I need to look at whether the static `assertTrue` and `assertNull` imports are still used; otherwise they become dead imports.

One thing still needs a look. The screenshot flow, meaning the success callback with path and size, the file on disk, the release command and the listener being cleared, should have a home in whichever test covers the system module. Otherwise dropping it here loses that coverage. The same goes for the virtual key sender's home key. With the global version no longer set here, test order can no longer leak `CCOS.version` between this class and others, which was the main risk of the old setup.